Several data-binding classes, including this charge-wallet search bar binding, call their text helpers through classes with unclear short names (a_2.u1, a_2.w1, a type h_2, and a tag id read from b.j.r.a_2). Nobody can tell what these calls do without digging, and the code depends on those opaque classes. I want these bindings to call the standard androidx data binding text adapters and the library's dataBinding tag id, so the code reads plainly. Behaviour must stay the same: same text shown, same watcher firing, same root tag.

Today the constructor tags the root view with b.j.r.a_2.dataBinding. In executeBindings, a_2.u1 pushes viewModelFormattedAmount into searchInput when the 0x1a flags are dirty. On a full rebind (the 0x10 flag), a_2.w1 attaches textWatcher to searchInput, with nulls in the other three slots, before the click listeners are set. The sibling bindings use the same calls and store their watchers in fields of type b.j.q.h_2. From how they are used, u1 is the text-view setText adapter, w1 is the five-argument setTextWatcher adapter whose third slot is the on-text-changed callback, h_2 is that callback type, and the tag id is the library's dataBinding id. So I can swap each one directly: TextViewBindingAdapter.setText, TextViewBindingAdapter.setTextWatcher, TextViewBindingAdapter.OnTextChanged, and androidx.databinding.library.R.id.dataBinding.

I am renaming the calls, not rewriting the bindings. The dirty-flag masks, the argument order, and the rule that listeners attach only on a full rebind all stay as they are, so the source ids 1 to 4 still reach onClick and onTextChanged the same way. The import of a.a.a.a.a_2 goes away, and b.j.q.h_2 becomes an import of TextViewBindingAdapter.OnTextChanged. This file already imports OnTextChanged from app.ui.generated.callback, and two imports with the same simple name will not compile, so I need to check which one the textWatcher field and the implements clause actually use. The same swap is needed in SearchListBinding, RefreshListBindingImpl, PurchaseOptionsBinding and the other bindings that use these helpers.

A test should check four things. After a bind, searchInput shows the formatted amount. Typing in it reaches onTextChanged for source id 1. The clear, search and settings clicks still reach their cases. Looking up the binding from the root view returns this instance.